The "other album" and "secret vault" tabs handle folder taps, item picks and the "no folders" state each in their own hardwired way. The folder list calls straight into the page by position, and the vault opens the editor directly. Nothing else in the gallery can drive these pages the same way. I want these pages to follow the gallery's shared callback contract: a folder chosen by name, an item chosen as media, and an empty list reported. Behaviour should stay as it is today, including vault files opening in the editor.

Today the page that lists folders sets the empty view's visibility inline from `folders.isEmpty()`. `FolderListAdapter` calls `page.openFolder(index)` on a tap outside select mode. `SecretVaultPage.openThumbnail` starts `PlaceSignsActivity` with the bean's path itself. Each path works, but the logic sits in places that only this page family knows about, so the gallery's callback interface has nothing on these pages to call.

I'll have `OtherAlbumPage` implement `GalleryCallback`. `onEmpty` makes the empty view visible. The list setup now hides the view and calls `onEmpty` only when there are no folders, which gives the same visible result as before. `onFolderSelected(String)` maps the name back with `folderNames.indexOf` and calls `openFolder`. The adapter passes `names.get(index)` instead of the index. `onItemSelected(LocalMedia)` starts `PlaceSignsActivity` with the media's path, so the vault's `openThumbnail` can build a `LocalMedia` from the bean's path, file length and time and go through that same method. The import of the editor moves out of the vault page. Going by name is less direct than an index, but it matches the callback's shape.

The risks are in the name lookup. A name missing from `folderNames` yields -1, and I still need to check what `openFolder` does with that. Two folders with the same name would both open the first one. Tests should pin down three things: a tap on a folder opens that folder, an empty device shows the empty view, and a vault item tap launches the editor with its path.